Callers across the app get random integers from a helper named `e.d` in `androidx.fragment.app`, and the name says nothing about what it does. Every call site should read as a clearly named random-int helper, so calculation code is understandable at a glance and easier to maintain.

In this activity, `e.d(19)`, `e.d(153)` and `e.d(42)` feed the "useless calculation" lines, such as `a * b - a / b`. The class `e` and method `d` are opaque. A reader has to jump into the helper to learn that it yields a random int, probably bounded by the argument. The fix is to call the helper by a descriptive name, `SharedHelpers.randomInt`, in the same package. I keep the arguments and the arithmetic exactly as they are, so behaviour should not change.

I would rather not add a local wrapper here, because the same `e.d` pattern repeats in many classes, including one that uses the fully qualified name. Renaming once and updating every import and call keeps them consistent. Anything still referring to `e` will fail to compile, so a build catches stragglers. I still need to check whether `randomInt` can ever return 0. Each of these expressions divides by the second value, so a test should pin down the helper's range for a given bound.